After a job seeker picks a new job-hunting status and saves it, the status screen closes. When they open it again, it does not start on the status they just saved. It should, and the resume tab should show the picked status in words, so people can trust that the save took effect.

Right now, a successful result from mViewModel.resultState only hides the loading, posts the user-info-changed event on MessageBus with UserSession.getRole(), and finishes. Nothing updates the session's user. When the screen opens, it reads the status from UserSession's user, so it probably reopens on the old value. I will update that user on success, in the same place: set the geek's jobStatus to defaultIndex + 1, which is probably the picked wheel index shifted to the status code, and then call UserSession.saveUser. I prefer this to fetching the profile again, because it is immediate and reuses the value the screen already reads. A failed save still changes nothing and leaves the screen open.

user.geek can be null for a fresh account, so in that case I create a new Geek. Geek currently has only a getter for jobStatus, so it needs a setJobStatus, and its doc comment must say so. A test should pick a status, wait for the screen to close, and check the resume tab's wording. It should then reopen the status screen and assert it shows "在职-考虑机会".